Each DAO in this project binds entity fields in two separate places, once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart and bind different values. Both statement types should bind the same values from one place.

Today `MusicPlayerDao.bindValues(SQLiteStatement, SearchHistory)` has its own copy of the binding logic. It clears the bindings, then binds `id` to 1, `query` to 2 and `timestamp` to 3, and it skips any field that is null. The class already imports `DatabaseStatement`, so there is probably a `bindValues(DatabaseStatement, SearchHistory)` overload doing the same work. That duplication is the cause: any fix to the column order or null handling has to be made twice. I will make the SQLiteStatement overload wrap `stmt` in greenDAO's `StandardDatabaseStatement` and hand it to the DatabaseStatement overload, so that overload is the only real implementation.

I still need to confirm that the DatabaseStatement overload clears bindings and covers the same columns. If it does not, dropping the local `clearBindings()` would leave values from the previous row bound. Overload resolution picks the DatabaseStatement version because the wrapper is not a SQLiteStatement, so the call cannot recurse into itself. `RecentlyListenedDao`, `PlaylistDao`, `SongBitratesDao`, `SearchHistoryDao` and `SongQueueDao` get the same treatment. A test should insert entities with null and non-null fields through both statement paths and check that the stored rows match.